The view-model provider classes, OptionViewModelProvider among them, are built on the project's own app.inject InstanceFactory and ProvisionChecks. They should instead use Dagger's Factory and Preconditions, the same as the other providers being moved over. That keeps injection consistent and lets these helper types be retired.

OptionViewModelProvider is a holder-based singleton. It implements InstanceFactory<OptionController>. Its static provideOptionController passes the result of ViewModelFactory.createOptionViewModel() through ProvisionChecks.checkProvided before returning it. The sibling providers (Toggle, Tips, Pin, Closet, TipsStar, Settings, Profile) are moving to dagger.internal.Factory and Preconditions, and the use-case factories to dagger.internal.Factory. This one should match them, so I swap the two imports and the implemented interface. The check becomes Preconditions.checkNotNullFromProvides.

I keep the class structure, the holder, and getInstance() as they are. That makes it a straight swap with no change to how the provider is built. I assume checkProvided was a null check on provided values. I should confirm its exact behaviour so the Dagger call keeps the same failure mode.

The comment in provideOptionController still names ProvisionChecks.checkProvided and should be reworded. I also need to check that any code referring to this class as an InstanceFactory accepts a Factory instead. A test should confirm that get() returns a fresh non-null OptionController on each call and that a null result from the factory fails.